The pending-inspection adapter has a lot of misspelled and unclear names that make it hard to read and search: strNotalID, strPendingDataRespons, strFinalAsnser, a date helper called converYYYMMDDToDDMMYYY, a local called ressponse, and an intent named i1. It also has a few leftover statements whose results are thrown away. I'd like this class tidied so the names say what they hold and the dead statements are gone. Nothing the user sees, no upload behaviour and no request data should change. It's purely so the next person working on the upload flow can follow it.

The adapter keeps the data for the row being uploaded in instance fields. The upload tasks take no arguments and read those fields. The click handler fills strNotalID, strCenterCode, strFinalAsnser and the rest from the tapped HelperPendingInspection. The entry task then passes them to WebService.setInspectionEntryDetails and stores the reply in strPendingDataRespons. The lat/long task sends strNotalID again to sendCenterLatLong. The misspellings ("Notal", "Respons", "Asnser") make grepping for "nodal", "response" or "answer" miss these fields, and the date helper's name drops letters from both formats it converts.

I'm fixing the names rather than adding wrapper fields or comments explaining them. The spelling is the only problem, so a rename is enough and adds no indirection. The fields are private, so renaming strNodalID, strPendingDataResponse and strFinalAnswer affects nothing outside this class. Each use has to change together: the assignment in the click handler, both doInBackground calls, the status checks in onPostExecute, the split on commas, and the Javadoc on AsyncTaskSendLatLong that names the field. The date helper is public, so convertYYYYMMDDToDDMMYYYY is the one rename whose callers elsewhere need a check. Inside this file its only use is in getView, inside the try whose catch falls back to the raw DEVICE_DATE. I'll search the project before renaming, and if nothing else calls it, the rename is contained.

The local renames carry no risk. ressponse becomes nameParts in showAlertDialogEdit, where it still splits centerName on "$" and reads index 0 as the name and index 1 as the khasra. i1 becomes intent where RegistrationActivity starts with NEW_TASK and CLEAR_TASK. While editing the comparisons I'll also drop the stray space in "strPendingDataRespons .equalsIgnoreCase".

Then there are the dead statements. A bare Calendar.getInstance().getTime() follows the line that already assigns the time to c. Three click handlers call listViewPending.getParent() and ignore the result. None of these has a side effect the code relies on: getTime and getParent only return values. Removing them changes nothing. The row is still found through getPositionForView(parentRow).

I'm deliberately keeping existing behaviour, odd parts included. A null reply still throws inside the try. A reply with fewer than three comma fields still hits the outer catch. A centerName without "$" still fails on index 1. The date text still accepts trailing characters after the yyyy-MM-dd match. The fields still hold whichever row was tapped last. Changing any of that is outside a tidy-up, and folding it in would hide a behaviour change inside a rename. The field nodal_ID and the date field divice_date are oddly named too, but nodal_ID is set from the server reply and I'd rather check how it's used before touching it. So I'm leaving both alone.

For testing there is no logic change to prove, so the main check is that the project compiles with no leftover references to the old names. That matters most for the public date method. If there is any unit coverage, a test on convertYYYYMMDDToDDMMYYYY should pin that "2023-05-07" becomes "07-05-2023" and that text not matching the pattern throws ParseException. A manual upload of a pending row should still send the same nodal ID, center code and checklist answer. It should then handle OK, FAIL, ALREADYENTERED and WSFAIL replies exactly as before.